The asset request model still uses a snake_case Kotlin property, `goods_types`, unlike the camelCase style being adopted across the pay and request models. It should follow Kotlin naming while sending the same `goods_types` JSON key and producing the same parcel layout.

GetAssetRequest declares its list as `goods_types`, copying the wire name into the Kotlin identifier. The `@SerializedName(value = "goods_types")` annotation already controls the JSON key, so the property name has no effect on serialization. I can rename it to `goodsTypes` without changing what Gson sends. The other request and order models, such as ConfirmTransOrderRequest and TransOrder, are getting the same treatment, so this keeps the request classes consistent.

Within this file, writeToParcel has to write the renamed property. The write order stays the same: the string list first, then `valid` as an int. Whatever reads the parcel back takes values by position, so it needs no change. Any caller that uses named arguments or reads `goods_types` directly will break at compile time, so I still need to check the call sites. A test should confirm that Gson still emits `goods_types` and that a parcel round-trip keeps both the list and the boolean.